The order history list no longer builds against its row layouts. The view IDs in the regular order row and the super order row have been renamed, so the adapter's references to the type icon, store name, order date, store order ID label and nested store-order list no longer exist on the generated bindings. The adapter needs to use the current IDs again. It must keep exactly the same on-screen behaviour: icons, visibility rules, text, colours, the date passed to the nested store adapter, and the "orderTime" value sent when opening order details.

Today the adapter binds two kinds of rows through view binding. In the regular order row it sets a pickup or delivery drawable on orderTypeIcon based on the parsed description and whether settings.getBusinessType() is 12. It shows that icon only when storeType is not 8 and the row's item type is not 8. It then copies the icon's visibility onto orderTypeDivider, except that store type 8 forces the divider visible. It writes the store name into tvStoreName and the formatted epoch date into tvOrderDate. For business type 50 it writes the store order ID label plus currency code into tvStoreOrderId. It builds an OrderHistoryStoreAdapter from tvOrderDate's text and attaches it to rvStoreOrders. Store type 10 recolours tvStoreName. The super order row writes its date into its own tvOrderDate and reads it back for its child adapter. Both detail-opening paths put the date text into the bundle as "orderTime".

These fields come from the generated binding classes, so they follow the view IDs in the layouts. The layouts now use different IDs, so every one of these references except orderTypeDivider fails to compile. Nothing about the data or logic is wrong. Only the names the code reaches for are out of date.

The fix is to point each reference at the view that now holds the same role. In the regular order binding that means infoIcon for the type icon, subtitleText for the store name, nameText for the date, descText for the store order ID label, and itemsRecyclerView for the nested list. In the super order binding the date view is now oldPriceText, while tvStoreName and itemList still resolve and stay as they are. Some of these names, oldPriceText above all, are an unclear fit for a date. I could rename the layout IDs back instead of touching the Java. But the layouts are the source of truth now, and other code may already depend on them. Matching the adapter to them is the smaller and safer move.

The tricky part is the two detail-opening paths, because each must read the date from the binding of its own row. The path near line 402 probably belongs to the regular order row, so it reads nameText. The one near line 420 probably belongs to the super order row, so it reads oldPriceText. I still need to confirm that by checking which holder type each method receives, because crossing them would compile only if both bindings expose the same field. Ordering also matters. The child adapter is built from the date view's text, so the date must still be set before that adapter is built, exactly as now. The divider still has to read the icon's visibility after the icon's visibility is set, so that sequence stays too.

I also need to check that no other adapter or holder in the project uses these bindings by the old names. The nested store adapter and any click handlers should be checked. The layouts themselves need a look to confirm every renamed view keeps the same type: an ImageView for the icon, TextViews for the texts, and a RecyclerView for the list. Otherwise setImageResource, setTextColor or setAdapter would fail.

A test should bind one regular row and one super row with a numeric date. For each, it should check that the formatted date appears in the date view, is passed to OrderHistoryStoreAdapter, and is sent as "orderTime" in the navigate bundle. It should pin the icon drawable for descriptions 1 and 2 under business type 12 and under other business types. It should also pin icon and divider visibility for store type 8 against other store types, and the descText content for business type 50.